The IC credit-card repayment trading screen still refers to the old device-type and navigation-page enums under the com.bramelin.mobile.utils.vo package. The rest of the app now uses the device-type and navigation-target types under com.ng8.mobile.utils. AppContext, Tools and the other IC trading screens already work in terms of those types. This screen has to follow so the project compiles against one consistent set of types. Its behaviour must not change: returning to the search page and the IC-specific MAC generation should work exactly as before.

This activity imports DevizeType and NaviPage from com.bramelin.mobile.utils.vo. It uses them in three places. In two finish paths it sets AppContext.whichPage to NaviPage.SEARCH before starting UINavi. In generateMacWithPos it stores AppContext.getCurrDevizeType() in a local, then checks inside a pooled Runnable whether that local equals DevizeType.IC to pick the device reader. The companion changes move Tools.checkBtLink and resetDevice, plus ICBalanceQuery and ICSwipAndPIN, over to DeviceType2 and NaviTarget under com.ng8.mobile.utils. So getCurrDevizeType() and whichPage probably now use the new types, and this file would no longer compile or compare correctly if left alone.

The fix is a straight substitution. I swap the two imports, replace NaviPage.SEARCH with NaviTarget.SEARCH, and change the local's type and the IC comparison to DeviceType2. I'm not adding an adapter or a mapping between the old and new enums. Every caller is moving at once, so a bridge would just keep two parallel type systems alive. I keep the local name currDevizeType and the getter name getCurrDevizeType as they are, to keep the edit narrow.

The MAC logic stays the same. The device type is still captured before the task is queued on AppContext.mPool, and the padding and reader choice are untouched. I still need to check that DeviceType2 defines IC and NaviTarget defines SEARCH with the same meaning as before, and look for any other remaining uses of the vo enums. A test should confirm that backing out of the trade lands on the search page. It should also confirm that an IC device still takes the IC MAC branch.